In the chant-of-the-day list, a row whose chant has no Cod record keeps the blurb and date of whatever chant the recycled row showed before. Those rows show another chant's description and release date. Such rows should show a blank blurb and a blank date.

In bindView I look up the Cod with query.findCodById. When it is null, the code skips both setText calls. The existing comment says as much: a recycled view keeps its old text. Because the adapter reuses views, a row for a chant without a Cod inherits the neighbour's description and date. The fix is to clear both fields in the null case. For the blurb, the guard also checks that tvBlurb is non-null, so the clearing branch keeps that check and does not assume the view exists. The date field has no such guard today, and I leave it that way.

I am not resetting enabled state on tvBlurb in the null branch. That is worth a look later. A test should bind a row with a Cod and then rebind it with a chant that has none. It should assert that both texts come out empty. The team-name row in the my-chants view holder has the same recycling problem and gets cleared too, though there the name is blanked before the team lookup rather than in a null branch.